FirstRunListener keeps its SharedPreferences in a field and constructor parameter called cppb. The name does not tell a reader what the object is. As part of the wider effort to give the game's classes descriptive names, rename it to something clear. Behaviour must stay exactly the same.

FirstRunListener is the click listener for FirstRunDialog. It holds the dialog as owner and a SharedPreferences under the name cppb. In onClick it writes isFirstRun as false and calls commit(), so the write happens synchronously, and it does this whatever button was pressed. The name cppb says nothing about the object, and other classes are getting descriptive names in the same pass, such as inputHandler, controls and adWanted. I'll rename both the field and the constructor parameter to preferences so that this.preferences = preferences reads plainly.

The constructor keeps its signature types and its order. Callers that pass the SharedPreferences by position are unaffected. The rename stays inside this class, so nothing else has to change, but I should still check for any reflective or string-based reference to the old name. A test should confirm that after onClick, isFirstRun reads false from the same preferences, for any value of which.